In the BangView constructor, the layout-parameter variables for the telrolia icon and its text label still have the older names diankaiiParams and diankaitextParams. Everything around them is named telrolia. The mismatch makes the code harder to read and search. The variables should carry names that match the views they configure. Layout and behavior must stay exactly as they are.

The constructor builds telroliaLayout, a RelativeLayout, and adds two views to it. The first is the telrolia ImageView, sized 30 by 30 and centered horizontally. The second is telroliaText, wrap-content and centered in the parent. Their RelativeLayout.LayoutParams locals are called diankaiiParams and diankaitextParams. Those names don't match anything else in this block, so someone reading or grepping for telrolia has to work out that these params belong to those views. The fix is a pure local rename: telroliaParams for the image and telroliaTextParams for the label. These names follow the pattern the surrounding fields already use.

I'm not extracting a helper or reusing a single params variable. That would change structure for no gain and risks mixing up the two different rules, CENTER_HORIZONTAL and CENTER_IN_PARENT. Both variables are method locals, so no other file can refer to them and nothing else has to change. I still need to check the rest of the constructor for any later use of the old names, or the build will break. The sizes, rules, padding, drawable names and text color stay the same. No new test is needed beyond confirming that the class compiles and the banner renders as before.